When a user sends a chat message, the screen makes one direct request to the server. If that request fails, the user sees only a load error. The message is not kept anywhere, is not retried, and does not appear in the chat. Typed messages should be kept until the server has them. They should show in the chat straight away, and a message that could not be sent should be visibly marked as failed. This should hold even when reloading the chat fails. Separately, the items of ticket and purchase messages should be stored so the purchases viewer has something to show.

Today `send()` reads the input and calls `facade.addChatMessage` with a fresh random UUID. On success it clears the input and calls `run()`. On failure it calls `showStatus(view, R.string.chat_load_failed)` and does nothing more. The text stays in the box, but nothing records that a send was tried. `run()` behaves the same way: when `getChatMessages` fails, only the status appears and the rows keep whatever they held. In `store`, fresh product messages get their product fetched and fresh survey messages get their survey fetched. Ticket and purchase messages get nothing stored, so the purchases viewer, which reads from the purchased item DAO, probably finds nothing.

The root cause is that sending depends on one live request with no persistence behind it. There is already a `QueueService` backed by `queue_item`. I'm giving it an `addChatMessage` that inserts a READY `HeaderData` row and runs the queue. When the processor finishes a job, `doAfterSuccess` deletes the row, and `doAfterFailure` keeps it with the FAILED status. I could instead retry inside the facade callback, or append the text to the rows locally. Neither survives leaving the screen, and both would need their own bookkeeping. The queue already holds the uuid, chat id and text. Once it holds the text, I can clear the input right away. `addChatMessage` blocks, so I launch it on `Dispatchers.IO` and switch back to Main before calling `run()`.

For display, `show` takes the queued rows as well, read through the new `getChatMessageItems(chatId)`. In `store` I read them on IO before saving the messages. Queued rows whose uuid the server already lists are skipped, so a message is not shown twice in the window between the server accepting it and its row being deleted. The remaining rows follow the server messages as plain `TextView`s, and a FAILED row has the `R.string.failed` text appended. A row still READY, for example because `QueueService.run` returned early while another run was on, shows without that mark.

When a run fails, `failed()` still shows the status. It then redraws the last server messages and surveys together with the current queue rows, so a failed send becomes visible even offline. The last messages and surveys are kept in a `last` pair, updated inside `show` after the `fragment.view == null` check. If nothing has ever been shown (`known == null`), there is nothing to rebuild, so I stop after the status and leave `known`'s change tracking to the normal path.

For purchases, fresh TICKET and PURCHASE messages get `getPurchasedItemCollection(message.id, …)`, and the result is saved on IO with the new `PurchasedItemDao.save(message.id, collection)`. A failure stores nothing and shows no status, because the viewer then simply lists no items. Several other pieces have to change alongside this. The graph needs `queueServiceProvider`, `purchasedItemCollectionApiFacadeProvider` and `purchasedItemServiceProvider`, and those still need a look. `QueueItemDao` gains `delete` and the chat-message query. `HeaderData` gains the success and failure hooks. `ChatMessageApiFacade.addChatMessage` takes an optional photo for the sender used by the queue.

Tests should pin down several behaviours. Sending clears the input at once and puts a READY row in the queue. A send the server accepts ends with the row deleted and the message shown once, not duplicated. A send the server rejects leaves the row FAILED and shows it with the failed text, both after a successful reload and after a failed one. A failed reload before anything was shown only sets the status. A fresh ticket or purchase message leads to its items being stored under the message id.